The extract-income tests repeat the same confirmation ritual word for word in two places. Each one taps the code button, solves the picture check, waits for the SMS code, types it in, taps the withdraw button, accepts the dialog, and waits for the form to close. Because the two copies can drift apart, a change to the confirmation flow has to be made twice, and it is hard to see what each test actually checks. The tests should read as the scenario they check: amount entered, confirmation done, result toast checked. Their behaviour and assertions stay the same.

In ExtractTest, both turnedCatFoodShowsAsSpentInTheWallet and the test that enters 300 against a 200 ticket run the same steps after setting the amount. They click income_extract_check_but, call PhoneChecks.solvePictureCheck(), and wait up to 10000 ms until an SMS code for 13800138000 exists and "获取验证码" is no longer visible. They then put that code into income_extract_checknum, click income_extract_out_but, press the positive button on the latest AlertDialog, and wait for form::isFinishing. Only the amount and the expected toast differ ("已转入V券50" versus "已转入V券200").

I'll pull the shared sequence into a private static helper that takes the launched Activity and throws Exception, since waitUntil and the clicks are used that way already. Each test keeps its own launch, its own amount entry, and its own toast assertion. That keeps the tests readable as scenarios. The second test's check that "300" is capped to "200" belongs to that test and must stay before the helper call. A parameterised helper that also takes the amount and expected toast is another option. But the amount-capping assertion sits between entering the amount and confirming, so folding everything in would hide what makes each test different. Keeping the helper to the confirmation step alone fits both tests cleanly. MaterialDetailActivity1Test gets the same treatment for its duplicated download-and-verify steps, so the two files stay consistent in style.

The edge cases here come down to order and timing. The helper's waits must keep their 10000 ms bounds and their conditions exactly, and the SMS code is read with lastSmsCode after the wait, as now. ShadowToast.getTextOfLatestToast() is still checked after the form is finishing, so the toast the tests see is still the one raised by the withdrawal. The helper captures the form from its parameter in the lambda and method reference, which behaves the same as the local variable did.

Nothing outside the test classes needs to change. No new test is needed. The existing two tests should pass unchanged in meaning, still pinning the 50 and 200 transfers and the wallet check that follows the first one.